The episode player route builds its own one-off back handler, while the live player route next to it reuses the shared navigation back action. The episode player's back event should go through that same shared handler so both routes leave the same way and stay easy to maintain.

For kind 10, the series/play route, I currently pass EpisodePlayerScreen an anonymous Action whose invoke calls controller.popBackStack(). Kind 11, the live player, already passes new NavigationAction(controller, (byte) 0) to PlayerControls, and its comment says that back event leaves the route. Keeping an inline class for one route duplicates logic and adds another class for a single back-press. I'll swap the anonymous Action for NavigationAction with the same selector byte 0, so the two player routes share one handler.

I am assuming that selector 0 performs the pop. That is probably true given how kind 11 uses it, but I still need to check NavigationAction's dispatch to make sure of it. I also need to confirm that NavigationAction satisfies the parameter type of EpisodePlayerScreen. The null arguments and the composer casts do not change. A test should show that back from the episode player pops the back stack exactly once, just as before.